The tunnel-carving loops in the room procedure each cap their iteration count with `(int) (5)`. That casts a plain integer literal to int, so it adds noise and reads as if the bound were once a computed or floating value. I'd like the loop bounds in all four facing branches (north, south, east, west) written as the plain number. The carved tunnel must stay exactly the same: five slices at distances 1 through 5, in the same blocks, for every direction. This is a readability cleanup with no change to gameplay.

Each facing branch in this procedure follows the same pattern. It resets the entity's persistent "tunnel_dist" value to 0, then runs a counted loop. Each pass bumps "tunnel_dist" by one before using it, and writes block states at offsets along the facing axis with flag 3. The existing comment says the loop covers distances 1 through 5. The bound in all four loops is written `index < (int) (5)`. The literal 5 is already an int, so the cast does nothing. It only suggests a conversion is happening and makes a reader stop to check whether the bound can be fractional.

The fix is to write the bound as `5` in each of the four loops: index0 through index3 for north, south, east and west. I'm keeping the comparison strict (`<`) and the start at 0, so each loop still runs exactly five times. The pre-increment of "tunnel_dist" then still yields distances 1 to 5. Nothing in the loop bodies, the block positions, the `BlockPos.m_274561_` flooring, or the update flag changes.

The code does suggest bigger refactors. I could hoist the 5 into a shared named constant. I could also fold the four nearly identical branches into one loop driven by the facing's axis offsets, since they differ only in which coordinate moves and its sign. Both would be reasonable later. But they change structure and would widen the review well past a cast cleanup, so I'm leaving the branches as they are. Other parts of the project probably contain the same `(int) (n)` pattern in similar loops. Those still need a look so the style ends up consistent, but each should be checked for whether its bound really is a literal before its cast is dropped.

There are no real edge cases, because the expression's value and type are unchanged. The one thing to guard against is an accidental off-by-one while touching the bound. A test should pin down that, for each of the four facings, running the procedure carves blocks at distances 1 through 5 from the entity's floored position along the facing axis and no further. It should also check the same three-wide spread across the perpendicular axis. Finally, "tunnel_dist" should end at 5, matching what it was before the edit.